Several view models cast the values they read from their LiveData fields back to the type those fields hold: the selected tab in the list view model, the loaded announcement, the category list and the approval setting. The casts add noise and hide type mistakes. The wanted outcome is the same behaviour without them, checked by the compiler.

In setFilter, the value from selectedTab.getValue() is cast to ScopeType before it goes into param.setTab. The detail and setting view models do the same for the announcement, the approval setting and the category list. A cast like this is either redundant, because the field already carries its element type, or it is covering for a raw or loosely typed declaration. In that second case a wrong type only shows up at runtime. I drop the casts so the reads rely on the declared generic types. Each selectedTab, announcement, approvalSetting and categories declaration still needs a look, to confirm it names its type, for example ScopeType for selectedTab. If one is raw, I fix the declaration rather than keep the cast.

Behaviour in setFilter stays as it is. The tab is forced to the selected tab, or to SCHOOL when none is set. Any status other than PENDING becomes VISIBLE. The caller's object is kept by reference and posted to filterParamLive. A test should pin down these points: a null selectedTab gives SCHOOL, a set tab is copied, PENDING is kept, and any other status turns into VISIBLE. Other call sites that still cast these fields should probably be cleaned up the same way.